The tracker reads its tuning values from shared config tables whose names say nothing about what they hold. Smoothing comes from tables called bounceScales and weights, minimum samples from maxCounts and retryCounts, reset frames from limits and timeouts, and the opponent y-boundary from ratios and offsets. This makes the code hard to follow and easy to break: it is unclear which table serves which mode, and anyone editing the config can misread what an entry controls. The tables should carry names that state the setting and the mode they are for, and every lookup and default must behave exactly as before.

Right now the constructor uses alternateMode to pick between two tables for each of three settings. For smoothing it reads bounceScales with a default of 0.20 in alternate mode, or weights with a default of 0.17 otherwise. For minSamples it reads maxCounts (default 1) or retryCounts (default 3), and for resetFrames it reads limits (default 50) or timeouts (default 60). All of these are keyed by settings.configKey. Later in the file, yOpp comes from ratios (default 0.43) or offsets (default 0.45) under the same switch. The values are correct. The problem is that the table names are generic, or look borrowed from unrelated features, so a reader cannot tell that "timeouts" actually holds reset-frame counts.

I plan to rename the tables in ConfigTables to the pattern setting-plus-ByKey, with an alternate prefix for the alternate-mode variants: smoothingByKey and alternateSmoothingByKey, minSamplesByKey and its alternate, resetFramesByKey and its alternate, and opponentYByKey and its alternate. Another option is to add well-named local aliases in this class and leave ConfigTables as it is. I'm not doing that, because the bad names would stay in the shared class, where other readers and the config loader would still see them. Renaming at the source fixes the problem for everyone.

The edge cases are about keeping behavior identical. Each ternary must still select the same mode branch, every default must stay the same, and the Integer casts on getOrDefault must stay as they are. The rename has to reach ConfigTables itself and every other place that uses these fields, and I still need to check where that is. If the tables are filled from named config entries, the loader probably needs updating too. A test should build the tracker in both modes, with a present key and with a missing key, and check smoothing, minSamples, resetFrames and the yOpp boundary against the expected values and defaults.